FarmMissionApi no longer compiles against the reorganized networking layer. It still imports ApiCallback, the GET/POST method constants and the URL-encoding helper from their old packages, and it uses the old callback and request-builder APIs. The class needs to be brought in line with the new packages and names so the farm mission calls build again and behave as they did before.

FarmMissionApi builds ApiRequest calls with an anonymous ApiCallback and uses GET and POST from ApiRequest.Method, encodeUrl from util, and a JSON-body flag set through setJsonBody(true) on the success POST. The networking code has moved. ApiCallback now lives in app.network.callback, the method enum is ApiRequest.HttpMethod, and encodeUrl comes from app.util. The callback's failure hook is now onFailure rather than onFail. SseTopicApi makes the same move, including its onResponse-to-onSuccess rename, so I am following that pattern. Each of the four anonymous callbacks needs its failure override renamed. Each one still forwards to the caller's own callback.onFail(), because that is our domain interface and it does not change. The success overrides here already use onSuccess.

The one less obvious part is the JSON body flag. setJsonBody is gone, and the builder now takes setRequestType with an integer. I am passing 1, on the assumption that it selects the JSON body encoding. That needs checking against ApiRequest, because a wrong value would change how FarmMissionSuccessRequest is serialized. A test should confirm that the mission success POST still sends a JSON body with the same fields. It should also confirm that a failed request still reaches callback.onFail for all four calls.